The dimension input validator accepts a literal letter "d" (or "D") typed after a number. For example, typing "1d" in a metric field leaves "1d" as valid text. These letters are only the automaton's internal name for "any digit" and should never be accepted as typed characters. Autocompletion should never insert them either.

The validator's transition check treats a direct match between the input character and a transition's edge character as success before it does any class matching. The automaton labels its digit edges with 'd'/'D'. So a user who types the letter d matches a digit edge as if it were a literal, and "1d" survives as the last valid string. The fix is to make the direct-match shortcut ignore 'd' and 'D'. Those edges then match only through whatever digit-class logic follows, which probably maps them to real digits; I still need to check that path. Renaming the placeholder would be more invasive, since the automaton is built around it.

Autocompletion has the same problem from the other side. It used transitionActive(state, t.edgeChar, t) to find candidate transitions, which feeds the edge char back in. With the shortcut gone, that call would stop seeing digit edges, and the count of possible transitions would shrink. So I check t.fromState == state plus the prepend condition (mParamAutocompletePre, or t.prependChar == '\0') directly. I also refuse to auto-complete when the single remaining transition is a digit edge, because that would insert the letter. A test should confirm that typing "1d" in metric leaves "1" as the last valid string.